The Alipay purchase path builds its "please wait" progress dialog in a local variable named just `m`. That name says nothing about what the variable holds. Across the payment code, vague local and parameter names make the flow harder to follow. This spot should read clearly, with no change in behaviour.

When the Alipay partner settings are not all ready, `AlixpayPruchaseHandle` does not call `requestPruchase()` directly. It creates a `ProgressDialog` on `SanGuoKillActivity.getInstance()` and sets the message "请稍后". It makes the dialog indeterminate and cancelable, shows it, and passes it together with `this` into a new `AlixpayInfoTask`, which it then executes. The only problem is readability, because the dialog lives in a one-letter local called `m`. I am renaming it to `progressDialog` in that block. This matches other renames in the payment code, such as `data` for callback parameters and `xiaomiInfo` for a misnamed info object.

Nothing else in the file references this local, so no other part of the file needs updating. I am not pulling the dialog setup into a helper or changing how it is created. The call order stays as it is, including showing the dialog before the task starts. The strings and the constructor arguments stay the same too. A test has little to check beyond confirming that the project still compiles and that the fallback branch still shows the dialog and starts `AlixpayInfoTask` with it.